The banner-ad setup and the "jump to page" dialog in SecondActivity carry throwaway locals with unclear names (adRequest1, JnumT, JnumI), the same pattern that also clutters Answers and Hint. Readers of these screens struggle to follow the code. Tidy it so the intent reads plainly, while behaviour stays exactly the same: same ad loading, same 1-based page input, same silent ignoring of bad input.

In SecondActivity the banner setup builds an AdRequest into adRequest1 before the size/unit-id check and uses it only inside that branch. The jump dialog reads the EditText into JnumT, converts it into a boxed Integer JnumI minus one, and passes that to book.jumpTo with true. Neither temporary adds meaning. I'll build the request inline in the loadAd call, and rename JnumT to pageText so the null/empty check reads as what it is. The parse-and-subtract folds straight into the jumpTo argument. Integer.valueOf still sits inside the try, so a NumberFormatException still lands in the same empty catch, and an empty string still skips the jump. The comment about 1-based input versus 0-based position stays accurate.

Answers and Hint get the same inline-request treatment. In Answers I also drop the second onPageChange(this) and the duplicate item id. Nothing observable should change. A check should confirm that typing 5 jumps to position 4, and that empty or non-numeric input does nothing.